When a host screen holding a JuAdView goes away, the banner keeps loading and rotating in the background. Pending main-thread callbacks and background tasks outlive the screen. Hosts need a way to stop the view's refresh cycle completely and clear its ad views, so that no more work runs for a screen that is gone.

Right now the view has no teardown path. The windowVisible and rotationActive flags gate loading. The Handler can still hold posted runnables, and the scheduler, a ScheduledExecutorService, keeps firing rotation work. A host screen that is destroyed has nothing to call. I'll add a package-level stopRefresh that clears both flags and drops everything queued on the handler, then shuts the scheduler down with shutdownNow. A late schedule call after shutdown would normally throw RejectedExecutionException. So before shutting down I swap in a DiscardPolicy, which makes later calls drop silently. The cast to ThreadPoolExecutor assumes the executor comes from Executors' scheduled factory, and I should confirm that.

A separate removeAdViews clears the children so the host can detach the banner on its own schedule. AdLoadTask also has to reset rotationActive when a result arrives while the window is hidden, or rotation state stays stale. Tests should check that after stopRefresh no load or rotation happens and scheduling throws nothing.